The post-detail tests for the different post kinds (music, product links, YouTube video, a VIP post seen by a non-fan) do not reflect what a user sees. They build links with a preview title and description that the app never sends, and they check a view's own visibility flag, which passes even when a parent hides the view. A post whose link is an embedded video page, such as a YouTube watch URL, is not covered at all. I want these tests to use the links the app really sends and to check what is actually on screen.

Right now the test creates the music and product posts with links carrying a "preview" object. The music link is also marked as an embed. It then reads text back through a private text helper that casts to TextView and returns the string whether or not the view is on screen. Visibility checks compare getVisibility() with View.VISIBLE or View.GONE. That only looks at the view's own flag, so a title could sit inside a hidden container and the test would still pass. The fixtures also never match what the app sends for a link: type, path and a metadata object.

The real need is for the header to be right for real data. So I rewrite the links as type, path and an empty metadata. For the music post the path ends in "my-song", and I expect the title "my song". For the product the path ends in "shirt", and I expect "shirt" as the product detail title. So the header probably has to derive a readable title from the last path segment when no preview is present. If the header does not do that yet, it needs a look alongside this. The music header should also not show the YouTube button.

For visibility I want one rule across the detail tests. PostDetailTest.text is gaining an assertion that the view isShown() before its text is read. I reuse that helper by static import instead of keeping a private copy here, so every text check in this file also proves the view is visible. That lets me drop the local helper and the TextView import. For plain presence checks I add a small shown helper that calls isShown(), and I assert with assertTrue and assertFalse. Keeping getVisibility() would leave the parent-hidden loophole open. isShown() depends on the view being attached and every ancestor being visible. The header comes from the CommentAdapter's post view inside rcvPostDetail, so it should be attached when the detail is open.

Next I need a new case: a post titled "Clip" with content "watch this", whose single link is a VIDEO with a YouTube watch URL. That is a web page, not a file the player can stream. The header must show the title and description and must not show postVideoView. The existing youtu.be post of type YOUTUBE still shows both btnShowOnYoutube and postVideoView. The feed lists newest first, so posting Clip right after the VIP post puts it at row 4 and moves the VIP post to row 5. Music stays at 1, product at 2 and YouTube at 3.

For the VIP post seen by alice, who follows but has no tier, the old check was just hiddenPostView visible and postContainerView gone. I replace that with what the user actually sees. The title is not shown, the thumbnail photo is shown, tvOnlyForTier reads the post_only_for_tier string, tvBecomeVipTierTitle reads "Gold", and the like count reads "0". These are stricter because text() now fails on hidden views.

Other tests move the same way. HashTagFeedTest taps the visible hashtag through a new Ui.tapText instead of calling the span directly. PlayVideoTest plays from the post's detail and checks that the play button is shown. The test here should pin down the derived titles from paths, that an embedded video page never reaches the player, and the visible VIP gate contents.